Our API callbacks are still written against the in-house `api` networking wrappers (`api.Call`, `api.Callback`, `api.ApiResponse`). We want them on Retrofit's own types, so the callbacks match the client that actually makes the calls and the custom wrapper layer can go away.

`IxdaTixPricePickerCallback` implements `Callback<PlusCheckoutListener>` using `api.Callback` and `api.Call`. Its `onResponse` takes an `api.ApiResponse<PlusCheckoutListener>` and only calls `fragment.dismissAllowingStateLoss()`, never touching the response. The rest of the codebase is moving to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and this callback is probably handed to a Retrofit call. So it has to implement Retrofit's interface with the matching `onResponse` signature.

Because the body ignores the response, the fix here is just swapping the three imports and changing the parameter type to `Response`. No behaviour changes. I do not want an adapter bridging the old wrapper to Retrofit, since that would keep the layer we are removing. The same swap has to happen across every callback in one go. Callers that use `response.body` or `a()` on other classes still need a look against Retrofit's `Response` API. A test should check that a response still dismisses the fragment.